In StoryStatusWorker, the step that repoints the feed's ViewToActivity link to the story's activity reads poorly. It uses query-builder types and methods with meaningless short names (i_2, k_2, a, j, n), so nobody can tell what the lookup filters on or how many rows it reads. Rewrite this code against the named greenDAO query API, as other call sites already are, keeping behaviour unchanged.

The worker builds a query on the ViewToActivity DAO. It filters on ActivityId equal to the old localId and on View equal to the FEED type number, caps the query at one row, and reads a single result. If a row is found, it sets the new activity id and updates it. The logic is correct. The problem is that it runs through unclear names: i_2 for the builder, k_2 for conditions, a.a for adding a where clause, j for limit, n for unique. That makes the comments the only guide to what it does. Similar queries in CallbackDispatcher and HomeFeedFragment2 are being moved to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, so this file should follow.

I change the imports and map each call one-to-one: a.a becomes where, the property a becomes eq, j becomes limit, and n becomes unique. I keep the raw QueryBuilder type and the cast so the result type stays as it is. The lookup must still use the old localId before the link row is updated. The limit of 1 stays, so unique cannot throw on duplicate links. A test should set up one feed link plus a non-feed link for the same localId and check that only the feed row gets the new activity id.